The asynchronous loader is hard to follow because its names say the wrong thing. The request-id generator is called a cache. The script-callback arguments on enqueue and on the request object are called a map name and a layer, although they name a script movie instance and the number passed to its engine. Loop variables in the worker, such as imgs, objIndex and queueIndex, actually hold request ids. Please give these, and the returned buffer in the resource reader, names that match what they hold. Nothing about how loading behaves should change.

The loader keeps three collections. queue holds new LoadRequest objects, waiting holds Integer ids in processing order, and results maps those ids to requests. Every request gets its id from a com.tordetix.util.IdCounter, but the field holding that counter is named cache. That is misleading in a class that also talks to ResourceCache and registers sprites, sheets and sections into it. A reader could easily take cache for a store of loaded assets. I'm renaming it idCounter in the field, in the constructor, and at both places that call next().

The worse mismatch is the callback pair. enqueue takes mapName and layer and copies them into LoadRequest.mapKey and LoadRequest.layer. In the worker, after a request is handled, that string is passed to ResourceCache.findEntry to get a MovieInstance. The int becomes the first argument to movie.engine.run, together with a heap object made from the request key. Neither value has anything to do with maps or layers. They identify which script instance to notify and what number to hand its engine, so I'm naming them movieName and methodId. LoadRequest is a separate class, so its two public fields change along with it. The notification block in run then reads request.movieName and request.methodId. The method's own doc comment also refers to movieName now, so it agrees with the parameter.

requestMapData has the same problem in a smaller way. obj is the PartitionedCache that later receives put(), so it becomes target, and the doc comment says target.put(). d becomes data. modelSize is only stored into request.param. Its meaning is unclear from this class, and I'm renaming it priority. Before settling on that word I want to check what PartitionedCache does with param when processCompleted hands the entry over, so the name does not claim more than the value means.

Inside run, imgs is the rebuilt waiting list, the one that drops type-102 requests when a stop is requested, so kept fits it better. objIndex and queueIndex are both ids taken from waiting and used as keys into results, not positions in anything. Naming both requestId makes that clear, including in each results.remove call for types 100 to 103. In ResourceReader.readResource, status holds the bytes read from the stream or null, so data is the honest name there.

I'm renaming rather than restructuring on purpose. The existing comments describe some quirks: ids filtered out of waiting stay in results, results entries for types 100 to 103 are dropped so isReady and take see nothing for them, and type 110 entries are put before dispatch and again during dispatchQueued. Each of those deserves its own change, and mixing one into a rename would make the behaviour shift hard to review. Callers of enqueue and requestMapData pass arguments by position, so they should not be affected. However, any other code that reads LoadRequest.mapKey or LoadRequest.layer directly has to be found and updated, and I still need to search the package for it.

A test should confirm that behaviour does not change. Ids from enqueue should keep increasing. A request with a non-null movie name should still cause the matching instance's engine to run with the supplied number. A null movie name should notify nothing. A type-110 request should still deliver its data and param to the target cache. readResource should return the same bytes, or null when the resource is missing.